With auto-reload enabled (main's seventh argument, AUTORELOAD), a visualisation that is changed on the PLC is never picked up. The display keeps the old graphics until the client restarts. When the visualisation file changes on the PLC, the client should load it again and show the new version, for example a lamp's changed colour.

Today `createReloadVisuRequest` appends nothing to the buffer and just returns true, so the PLC is never asked whether anything changed. I'll have it build the request in the form `|4|visu file|date|file|date|...|`. It starts with `RELOAD_VISU_REQUEST`, then the current visu's name lowercased with ".xml" and its `getCurrentDate()`. After that come the name/date pairs from `m_htCurrentVisuFiles` for every file the visu loaded, so that a change in an included file also counts. How the answer is handled and how the cache gets emptied still needs checking in the rest of the reload path.

The second problem is in the load path. When the requested visu and PLC match the previous one and the store is a RenvaZa, it only sets `m_bMonitoring` and returns true. So a reload of the same visu would be ignored. I'd rather not drop that shortcut, because it saves real work on repeated loads. Instead I'll also require that `m_htVisuCache` still contains the filename. Once a reload has evicted the entry, the load then goes through fully. A test should start with auto-reload on, wait for the lamp's green pixel, rewrite the colour constant in plc_visu.xml, and expect blue at the same spot.